When a Google Play user opens subscription management, the request code passed to startActivityForResult is a bare number, 52431. The Flutter side has to recognise this result, so the code should come from the shared set of request constants, letting both sides agree on one definition.

In PaymentsManager, when billingManager is a PS_GoogleBillingManager, the code starts an ACTION_VIEW intent for the Play subscriptions page and passes 52431 as a literal request code. Whatever handles onActivityResult has to match that number. A bare number in one spot can drift from a copy elsewhere without anyone noticing. The project probably already keeps request codes in FlutterConsts, so I'll use FlutterConsts.InAppPurchase.SUBSCRIPTION_RESTORE there and add the import. The Amazon branch stays as it is.

I still need to confirm that SUBSCRIPTION_RESTORE exists and is equal to 52431. Otherwise a result handler that still compares against the old value would stop matching. Any handler that compares against the literal should move to the same constant. A test, or a manual check, should confirm that returning from the Play subscriptions page reaches the handler with the expected request code.